Clicking Install in the software update dialog does not reliably start an update on the connected station. Clicking it should hand the entry chosen in the selector to the station and show the resulting update state in the dialog, so users get real feedback.

The dialog has an `installButton` and an `UpdateStatusPanel` held as `stateObserver`. The existing tests cover the offline path and confirming before closing. No test checks that a click actually reaches the station. I think the install action either does not pass the selector's entry to the station's `getSoftwareUpdate()` or does not route the resulting state back to the panel. I still need to look at the action handler to see which it is. I'll wire the click straight to the station's update, using the current selection, and keep the panel observing that same update object rather than a separate copy.

For the test, I'll start a `ConnectionManager` on a real `BaseStation`, open the dialog and click Install on the EDT. A test station has no file for the selector's entry, so the update can't succeed. `FAILED` is therefore the state that proves the request arrived. The test waits for the panel's `stateLabel` to read "FAILED", then asserts that the station's update state is `StationUpdate.FAILED`. Checking both sides shows the state travelled from the station to the UI.